When the player cover emits repeatedly, the DIY style magic colour can go stale. If the cached edit data has no original image, or the cover switched to a plain drawable in between, the palette is never rebuilt. The colour should always match the current cover.

Right now, in the DIY branch, I read userEditData from getDiyViewModel().getUserEditData(playerStyle). If it equals the cached diyEditResource, I return early so the same image doesn't rebuild the palette. That skip is too eager in two ways. First, equal edit data that lacks an original isn't a finished result worth keeping, so skipping on it can leave the colour stuck. Second, the non-DIY branch builds a bitmap from the drawable and calls generateMagicColor, but it leaves diyEditResource alone. If the cover later goes back to the same DIY data, the equality check passes and the DIY colour isn't restored.

So I'll skip only when the data is equal and DiyEditResource.hasOriginal(userEditData) holds, and I'll reset diyEditResource to null in the plain-drawable branch. I'm not dropping the cache altogether, because it still saves rework on real duplicates. A test should cover three cases: equal data with an original skips, equal data without one recomputes, and DIY then plain then the same DIY recomputes.